On the subscriber details screen, pressing the hardware back key always closes the screen, even after the user has navigated to other pages inside the embedded web page. Back should first return through the page's own history and only leave the screen when there is no history left. The follow-list log also crashes on a null entry, and the web view should resume correctly when the screen returns.

At the moment onKeyDown treats KEYCODE_BACK as "finish now". It sets RESULT_OK with isCancelFollow and followIndex and then calls finish(), so any history the user has built up inside webView is thrown away. I am going to check webView.canGoBack() first. If there is history, I call goBack() and return true to consume the key. Otherwise I keep the current path unchanged, so the caller still gets the same result extras. I keep the on-screen back button as it is, and I update the comment to describe the new order. onKeyDown does not null-check webView, so I should check that it is always set before any key can arrive.

While I am in this code, isFollowed has a problem: it logs i.getXyID() before the null check that is already in its condition. A null entry in subscribedMedia therefore throws an exception in the log call. I make the log tolerate null so that the existing guard actually protects the loop.

In the resume block, which already checks webView for null, I call webView.onResume() before running the getUserId script. This probably pairs with an onPause call made elsewhere, which I still need to look at.

Tests should cover three cases. Back with web history goes back and the activity stays open. Back with no history finishes with the expected extras. A null entry in subscribedMedia does not crash isFollowed.